The start screen's privacy dialog setup carries a cast on the view binding it gets back from the layout helper, which the IDE flags as redundant. The same warning-level clutter appears elsewhere in the project. I want it gone without changing how the dialog looks or behaves.

When the privacy-agreement dialog is built in StartActivity, the code calls Tools.getViewBinding(context, R.layout.dia_agree) and casts the result to DiaAgreeBinding. The binding's root then goes to MyDialog.initDia, sized to four fifths of the screen width. The cast adds nothing if getViewBinding already infers its return type from the assignment target, which is probably the case. I still need to confirm its signature. If it returns a plain ViewBinding, dropping the cast will not compile.

I plan to remove the cast and keep everything else the same: the call, the layout, and the dialog sizing. FolderActivity's preview dialog has the same cast on DiaImgPreviewBinding, so I'll clean that up together with the other redundant bits, such as the float cast in dp2px and the finalSize copy in ShengChengQiFragment. Nothing at runtime should change. A check only needs to show that the build succeeds and the agreement dialog still inflates and displays.